Several title bar layouts each work out by hand where the selection thumb should sit when the selected tab changes, and each does it slightly differently. The thumb's movement should be handled in one dedicated place per title bar so it behaves consistently and can be refined without touching the selection code.

Right now, when the selected tab changes, this method bolds the selected label and matches the thumb's width to the selected tab, calling requestLayout because the params are edited in place. It then positions the thumb with an inline loop. For every tab before selectedPosition, the loop adds that tab's layoutParams.width plus the marginStart of the tab after it. It relies on the cast to MarginLayoutParams, which the comment says holds because generateTabItemViews adds the tabs with LinearLayout.LayoutParams. Finally it assigns the result straight to translationX. The other title bars carry near-identical copies of this loop.

I'll replace the loop and the direct assignment with a call to moveThumb(), which I still need to write in this class. It has to keep the same offset math. Position 0 gives zero. The i + 1 index stays in bounds because i only runs up to selectedPosition - 1. The math also only works while tab widths are explicit pixel values rather than MATCH_PARENT or WRAP_CONTENT. A test should check that selecting tab k puts the thumb at exactly that sum.